The dialog class that shows a full, untruncated item title when someone taps an ellipsized title is called MessageDialog3. That name says nothing about what it does, and it is easy to confuse with the other numbered message dialogs. I want it renamed to something that states its purpose, with every screen that opens it updated. Behaviour should not change.

Right now NFTInfoActivity handles a tap on the title like this. It checks that titleView has a layout, a line count above zero, and an ellipsis count above zero on the last line. If all hold, it builds a DialogShowRequest and sets its adapter to a new MessageDialog3 holding currentNft.getName(). It then shows that under the tag "NftTitleDialogAdapter". The class only stores a message and lets OK dismiss it. The same pattern appears in the product, sketch preview, create-product preview, ticket and trade screens. I'm renaming the class to FullTitleDialog because that is the only job it does in all of these places.

This is a pure rename: one class file is moved, and each import and constructor call is updated. The constructor signature, the ellipsis condition and the tag strings stay the same. I'm keeping the old tags, including "NftTitleDialogAdapter" on the product screens, so fragment lookups keep matching. Nothing needs a new test. The check is that the project compiles with no remaining MessageDialog3 references, and that tapping a truncated title still opens the dialog.